The image-loading callbacks in PhotoAdapter take their URL argument under the bare name `s`. The same name is used for CMS ad callback arguments in the gallery activities. A reader has to look up the interface to learn what `s` holds. Give these parameters descriptive names so the code explains itself: the image URI in the loader listeners, and the placement name in the ad callbacks. Behaviour must not change. This is a readability cleanup.

PhotoAdapter builds two anonymous ImageLoadingListener instances. One is passed to loadImage for imageUrls[0], and its four callbacks are empty. The other is passed to displayImage for the thumbnail. It shows the progress view in onLoadingStarted and, in onLoadingComplete, hides progress and shows itemRoot when both are non-null. Every callback names its first parameter `s`, and none of these bodies reads it. So I can rename the parameter to imageUri in all eight callbacks with no other edits here. imageUri reflects what the loader passes in. Because these are override parameters, the rename does not touch the interface or any caller.

The gallery activities have the same habit. In CustomGalleryActivity and GalleryActivity, the CMS callbacks (onBannerLoaded, onNativeAdsLoaded, onInterstitialClosed, onStickeezLoaded and the rest) take `s`, which is a placement name, so I rename it to name. Some bodies do read it: the equalsIgnoreCase comparisons, the CmsManager.getNativeAds call and the super.onStickeezLoaded call. Each of those uses has to follow the rename, or it will stop compiling. One comment in GalleryActivity mentions `s` and needs rewording. In GalleryActivity, a local `s` inside a loop becomes path. I am not renaming anything more widely, so method signatures and control flow stay as they are. There is no new behaviour to test. A clean build, plus the existing gallery and ad flows working as before, is enough.